The storage-permission checks for saving files compare against bare numbers: API level 29 for the version gate and 0 for the permission result. Readers have to know what those numbers mean. We want the checks to read clearly by name, with no change in behaviour.

In PrintTemplateClickFunction, the code launches the WRITE_EXTERNAL_STORAGE permission request when Build.VERSION.SDK_INT is below 29 and the result of u.i.c.a.a for that permission is not 0. Otherwise it goes ahead with saving. Both numbers are unexplained literals. Only the comment above them says what 29 stands for, and nothing says that 0 means granted. The logic is correct; it is just opaque. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the platform names keeps each comparison exactly as it is, including the strict less-than. That needs a PackageManager import.

The same literals appear in SaveBitmapClickListener, both in its permission-or-version check and in its MediaStore branch, and in MediaSaver's direct-write branch. I'll update those the same way so that every storage path reads alike. No behaviour changes, so no new test is needed. Existing tests should keep showing that the request is launched only below Q when the permission is missing.